When a pull-to-refresh fails on a list screen (home announcements, the hidden-hazard board, device messages, the rescue engineer list, repairs, alarms and others), the rows already on screen vanish and the "no data" placeholder appears. One failed request looks like an empty account. A refresh failure should leave the current rows visible, and the placeholder should appear only when there was nothing to show. The rescue screen's empty state also says "没有公告信息" instead of naming engineers. Separately, the home banner's rotation timer should stop once the main screen is destroyed, not outlive it.

Every list screen handles its first-page request (code 4097) the same way. The success path fills the adapter. The failure path resets the page counter, which is `page = 1` in most screens and `page--` in MessageDeatialActivity, then shows `noDataArea` and hides `refreshLayout` unconditionally. So a failed pull-down replaces a full, valid list with the empty placeholder, even though the adapter still holds the earlier rows. The failure path never checks what is already displayed, and that is the cause.

I'll guard the placeholder with the adapter's item count. Only when `getItemCount() == 0` do I swap the list for the empty area. Otherwise I leave visibility alone and keep the page reset. Clearing the adapter would be consistent with the placeholder, but it throws away good data. An error toast would be an addition, not a fix. The guard keeps the first-load-failure behaviour exactly as it is, because an empty adapter still gets the placeholder, and it only changes the case the user actually sees. The 4098 (load-more) branches already call `loadFailed()` and stay untouched. The same guard has to go into every activity and fragment that copies this pattern. While I'm in JiuyunaActivity I'll correct its empty text to "没有工程师信息".

The banner timer is a separate lifecycle problem. The home carousel apparently schedules on a `java.util.Timer`, and nothing probably cancels it when MainActivity is destroyed, so the thread keeps running. That fix belongs in the home screen's teardown and still needs a look at exactly where the timer is created.

For tests, I'll simulate a backend 500 by appending a malformed row ("坏行") to the server table, then trigger a refresh. Before starting, I wait until the refresh header is back at `State.RESET`, or the call may be ignored. I wait for exactly one more matching request, settle, and remove the bad row. Then I assert that the list is shown, the no-data area is not, and, where known, the item count stays at 13. For the timer, I count threads named "Timer-" before opening the home tab, wait for the count to rise, destroy the activity, and wait for it to return to the baseline.